The brand search callback implements an interface with an unclear name, `d3.a_2`, and its single method is `a`. That makes it hard to read and tie to the Algolia client's completion callback. Search callbacks should use the real Algolia completion-handler interface and its `requestCompleted` method, like the category search callbacks.

Today `SelectBrandSearchCallback` holds the `SelectBrandActivity`. It implements `d3.a_2` and overrides a method named `a(JSONObject, AlgoliaException)`. That method forwards both values to the static `SelectBrandActivity.onSearchResponse`. The callback is meant for the Algolia client, so I'll have it implement `com.algolia.search.saas.CompletionHandler` directly and rename the override to `requestCompleted`. The category search callbacks are moving to that same interface, so all the search callbacks stay consistent. I'm keeping the class separate rather than switching to an inline lambda, because that keeps the change small.

The activity-side entry point gets renamed to `dispatchSearchResponse`. That means `SelectBrandActivity` has to expose a static method with that name and signature, which still needs a look. The activity's index and query types probably need the same move to `Index` and `Query`. A test should check that a completed request reaches the activity with both the JSON object and the exception passed through unchanged, including when either one is null.